Dialog dismissal in the device-registration flow and neighbouring screens goes through a shared helper in app.core that exposes several overlapping calls (dismissDialog, dismissLoading, dismissByTag) plus keyboard hiding. Callers pick among them inconsistently. We want these screens to rely on the app's own UI utility for dismissing a dialog by tag and hiding the keyboard, so there is one consistent way to do it. User-visible dialog behaviour on connection-state changes must stay exactly as it is.

Today showConnectionState reacts to a ConnectivityState. CONNECTED dismisses both the loading dialog and the BLE_ERROR_DIALOG_TAG dialog in childFragmentManager. CONNECTING acts only when findFragmentByTag finds no loading dialog: it dismisses the BLE error dialog and shows a non-cancelable "connecting" spinner. DISCONNECTED dismisses the loading dialog, then shows the connection-lost dialog on parentFragmentManager. Null and unlisted states do nothing. All of these dismissals go through DialogHelper.dismissDialog, and other screens use dismissLoading or dismissByTag for the same job. That spread is the problem.

I'm moving every one of these calls to UIUtils.dismissAnyPrev, and moving hideKeyboard to UIUtils.hideKeyboard, rather than picking one of the three DialogHelper variants and keeping that helper. This gives the app module a single owner for this behaviour. Before switching, I need to confirm that dismissAnyPrev dismisses whatever is registered under the tag and is a no-op when nothing is there, the way the CONNECTED branch expects. If it also requires the fragment to be added, or commits differently, the CONNECTING guard could start stacking spinners. The connection-lost dialog is on a different manager and stays undismissed here, as the comment says. The same swap covers DiscoveryFragment, WiFiCredentialsFragment, RoutineFragment, AccountInfoFragment, ChangePasswordActivity and RegistrationOnboardingActivity, and probably further callers that still need a search.

Tests should pin down the following. CONNECTED removes both tagged dialogs. CONNECTING with no spinner shows exactly one and clears the error dialog. Repeated CONNECTING adds nothing. DISCONNECTED removes the spinner. A null state leaves everything untouched. Dismissing a tag that isn't present must not throw.